The supply-ordering and warehouse-return code in the main activity spells out fully qualified class names, such as `org.json.JSONObject`, `org.json.JSONArray`, `android.widget.CheckBox` and `java.io.IOException`, at every use. The rest of the class uses short names, so these methods are noisy and inconsistent, and long lines like the draft-merging loop are harder to scan. I want these methods to read like the rest of the codebase, using the ordinary short names. Behaviour must not change at all: draft merging, editing, deleting, catalog refresh and the scan checks should work exactly as they do now.

The methods in question are `supplyCatalogQuantity`, `editSupplyItem`, `reviewSupplyOrder`, the supply refresh worker, `reviewWarehouseReturn`, and the scan-start and scan-result handling for `TAKE`. They all work with JSON drafts and catalog data through `org.json.JSONObject` and `org.json.JSONArray` written out in full. `editSupplyItem` builds its delete box as `new android.widget.CheckBox(this)`, and `reviewWarehouseReturn` catches `java.io.IOException`. None of this is wrong. It just makes the code wordy, and it stands out against the short names used elsewhere in the class, such as `LinearLayout`, `EditText` and `Toast`. The same kind of cleanup is being made in a few sibling classes (`List` in the barcode decoder, `Paint.FILTER_BITMAP_FLAG` in the photo label code), so this class should follow.

The fix is purely syntactic. I replace each qualified reference with its simple name and make sure the file's import block covers `org.json.JSONObject`, `org.json.JSONArray`, `android.widget.CheckBox` and `java.io.IOException`. Some of these may already be imported, since other parts of the class may already use short names for them. That needs a look at the top of the file, and I add only what is missing. I could instead use wildcard imports like `org.json.*`, but explicit single-type imports are safer against ambiguity and probably match the existing style.

The main risk is a name clash. If the class, a nested type, or another import already brings in something called `JSONObject`, `JSONArray`, `CheckBox` or `IOException`, the short name would resolve to the wrong type. It would either fail to compile or, worse for the catch clause, quietly catch a different exception. Before switching I need to check for:
- any inner class or helper type with those names;
- any clashing import, for example a different JSON library;
- `IOException` being what `WarehouseReturn.identify` or the nearby calls actually throw.

The full qualification was probably just habit rather than a deliberate way to avoid a clash, but I should confirm that rather than assume it.

Everything else stays as it is:
- The 1 to 10,000 range check and the combined total check in `supplyCatalogQuantity`.
- Merging drafts on name plus code.
- Writing "code" only when it is non-empty.
- Skipping an index past the end of the draft list on delete and on save.
- Emptying the cached catalog only on 401 or 403.
- Clearing unloaded request and shipment lists after a denial.
- Rejecting a `TAKE` scan result when the active job id has changed.

These all stay the same. I only touch type names in declarations, constructor calls and the catch clause. Comments and logic are left alone.

`org.json.JSONObject` usages outside these methods, if there are any, should get the same treatment so the file ends up consistent. A search for remaining `org.json.`, `android.widget.` and `java.io.` prefixes in the body will show whether any are left. It will also catch ones I would otherwise miss in code I am not currently editing.

For verification, the first check is that it compiles with no unused or ambiguous imports. Beyond that, behaviour tests on the supply flow should keep passing unchanged:
- Adding the same article twice sums the quantities and rejects a total over the limit.
- Editing a stale index closes without appending.
- Deleting past the end leaves the drafts unchanged.
- A 401 or 403 on the catalog leaves an empty cached catalog while other errors keep the old one.

A failing warehouse return should still show the "Nicht ausgebucht" alert. That confirms the catch clause still catches the same exception type.